CreditHistoryPreviewProvider supplies sample point items for Compose previews, but it implements an interface with an unclear name, h_2 from package c2. It should declare itself as a standard Compose PreviewParameterProvider, so readers and tooling can see it is a preview data source.

Today the class implements c2.h_2<PointListItem.PointItem> and builds a CreditHistory sample for the preview. Going by the class name and the generic argument, h_2 is probably the Compose tooling preview-parameter interface. The name alone says nothing about its role. Other preview sources, such as MyShopItemsSource and RelatedPricePreviewParameterProvider, are being moved to androidx.compose.ui.tooling.preview.PreviewParameterProvider in the same way. This class should match them.

The fix is small. I replace the c2.h_2 import with PreviewParameterProvider and change the implements clause to match. The type argument, the stabilityBits constant and the sample data stay as they are. I keep the kotlin.sequences.o_2 import for now, since I haven't confirmed what it is. I still need to check that h_2's members match the interface's values sequence, so the existing override compiles. A test should confirm the class type-checks as a PreviewParameterProvider and still yields the same sample items.